The Home fragment has small readability problems. In the methods that load the mix content and the banners, the local FetchTask variable is misspelled "fechTask". The empty playback-stopped callback calls a do-nothing helper on MusicBox, which suggests it does something when it does not. I'd like these cleaned up so the code reads honestly and matches the naming tidy-up going on in the sibling listeners and fragments. Behaviour must stay exactly the same: same requests, same cache modes, same fallback.

Right now Home builds its network requests through a local named fechTask. In the mix-content load it creates a FetchTask with arguments 4 and 1, sets the cache mode (3 on the initial load, 7 after a swipe refresh), allows the cache fallback, and executes against the get_mix_content setting plus the url and language id. The banner load reuses the same misspelled local twice. It first creates a FetchTask with 4 and 3 for get_banner, then reassigns it to one with 4 and 2 for get_manualids, and both calls use the same mode. There is nothing wrong at runtime. The name is just a typo that makes the code look careless and harder to search. Separately, onPlaybackStopped only calls MusicBox.noOp(). That call reads as if stopping playback triggers something, but it is just a placeholder.

I am fixing the typo to fetchTask in both methods. I am keeping the reassignment in the banner method rather than splitting it into two distinctly named locals. The two requests are identical apart from the type argument and URL, so one reused variable is fine, and keeping it leaves the structure and ordering of execute calls untouched. For onPlaybackStopped I am leaving the body empty, which states the intent directly. Whether MusicBox.noOp still has other callers needs a look before anyone considers dropping it. I am not removing it here.

The same cleanup applies across the package, where placeholder-style names become descriptive ones in the chart and explore click listeners and in the old tracks fragment. Those renames also must not change behaviour, so any static helpers that were renamed need their call sites updated. There is no logic change to test directly. A check that the mix and banner loads still issue the same URLs with the same cache mode and fallback on first load versus refresh would pin this down, as would a build that compiles all the renamed call sites.